The search results adapter, YjSearchAdapter, refers to several classes by short package names: browser.BrowserActivity, eventbus.EventBus, image.ImageLoader, request.RequestOptions, target.ViewTarget, transition.ImageTransition and util.UrlUtils. These no longer line up with the packages the rest of the project now uses, such as the standard Glide request packages, the greenrobot EventBus, app.image, app.util and browser.api. The adapter should compile against those packages and keep working as before. That means the same download event firing for app results and the same bottom icon loading into the result row. Other adapters and bottom-bar views are being brought into line at the same time.

Right now the adapter imports BrowserActivity, EventBus, ImageLoader, RequestOptions, ViewTarget, ImageTransition and UrlUtils from short package names. When a user taps an app result, it sets the file name and URL on a download event and sends it through EventBus.getDefault().dispatch(...). It also loads a small icon into holder.bottomView with a ViewTarget whose onResourceReady takes an ImageTransition. The related files are already moving to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.request.target.ViewTarget, com.bumptech.glide.request.transition.Transition, app.image.ImageLoader, app.util.UrlUtils and browser.api.BrowserActivity. The old names therefore probably won't resolve, and this file has to follow.

Changing the imports alone is not enough. The greenrobot EventBus publishes with post rather than dispatch, so the download event call has to become post. The ViewTarget override has to use Transition<? super Drawable> as its second parameter, otherwise it no longer overrides Glide's onResourceReady and the @Override-annotated method would not compile. The body stays the same: it sets the compound drawable and the 6dp padding. The imports of loader.ImageFetcher, the app.util helpers ActivityLauncher, AppUtils, ScreenUtils and WebUtils, and the modulenetrequest and moduletheme classes are already in their final form, so I leave them as they are. I still need to check that whoever receives the download event is registered on the greenrobot bus and subscribes with a method taking that event type, because otherwise post would deliver to nobody. I also need to check that app.image.ImageLoader offers the same fluent with/load/apply/into chain this file uses.

A build is the first check. Beyond that, a test should confirm that tapping the download entry on an app result posts exactly one event carrying the stripped title plus ".apk" and the item URL. It should also confirm that the bottom view ends up with the loaded drawable as its left compound drawable.